The receipt layout binding looks up each child view by a bare integer, such as 2131362367, instead of by its resource name. Nobody reading it can tell which view a lookup means. Resource ids are assigned at build time and can shift when resources are added or removed. When that happens, the binding can quietly look for the wrong view or report a confusing missing-view failure. The binding should refer to each view by its named id, so it stays correct across resource changes and can be read and checked against the layout. The sibling receipt and info bindings need the same treatment.

Today `ReceiptLayoutBinding.bind` runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id` a numeric literal. If a lookup returns null, it breaks out, so `id` names the view that was absent. That covers the two `ButtonComponent` buttons, the content `LinearLayout`, the two included roots that feed `ShadowLayoutBinding2.bind` and `ShadowListBinding.bind`, the notification view, the `NestedScrollView`, three `TextView`s, the `MaterialToolbar`, and the `MesraReceiptView`. The logic is sound. The problem is only that every id is a frozen number rather than a reference into the generated `R` class.

Those numbers match the current build's resource table only by coincidence of timing. Once a resource is added anywhere in the module, the generated values can move while these literals stay put. A lookup might then hit a different view of a compatible type, or fail and blame the wrong id. The fix is to import `com.alsaria.zap.R` and use `R.id.*` constants, which the compiler keeps in sync. I considered keeping the literals with comments naming each view. That still leaves the values able to drift and gives the compiler nothing to check, so it solves only the readability half.

The main hazard is getting the number-to-name mapping exactly right. I take each literal's name from the current `R`, not from the field it is assigned to, and several pairs look odd. `amountText` resolves to `subtitle_text`, `dateText` to `value_text`, and `titleText` to `detail_text`. The scroll view is `coordinator_screen3_scroll_view`, and the buttons are `main_screen2_first_button` and `main_screen2_second_button`. I do not rename these to match the field names. Doing so would change which view gets bound. Near-identical numbers also need care. Here the second button is 2131362443, while `ReceiptBinding2` uses 2131362448 for `receipt2_secondary_button`, so these must not be conflated.

The same conversion applies to `ReceiptBinding2`, `ReceiptDetailBinding2`, `IncludedInfoBinding` and probably other bindings that share these literals. Shared values such as `button_screen_content_layout`, `extra_info_binding` and `subtitle_text` should resolve to the same name everywhere. Each of those files needs the `R` import too. The control flow stays as it is. `id` is still assigned before each lookup, and the nested bind calls still run between lookups, so the point at which a missing view is reported does not move.

A test should inflate the receipt layout and confirm that `bind` returns every field non-null and of the expected type. That proves the named ids resolve to views in the layout. A second test should drop one view, for example the toolbar, and check that the failure names `R.id.toolbar`. That pins down that `id` is still updated before the failing lookup. A build-time check that the former literals equal the new constants in the current `R` would also catch any mapping slip.